The onboarding step's creation check reads the plan amount through an unclearly named helper, xb0.o. A reader cannot tell what it does without opening it. The same helper is used across several screens. The call and its comment should use a recognisable, descriptive string-to-number conversion, and the enabling behaviour must not change.

Right now ClientOnboardingStep decides whether creation is enabled in a fixed order. It is off while loading is true. It is off when there is no photo file. It is off while an unfinished face check is present, and a null check counts as finished. For a plan whose mode is not "flexible", the amount is parsed with xb0.o. A null result is treated as 0, and anything at or below 0 disables creation. The name xb0.o says nothing. The nearby comment has to name it, which keeps that opacity alive. The helper seems to act as a lenient Long parse that returns null on failure, which matches StringsKt.toLongOrNull. So I point the call and the comment at that function and leave the logic alone.

The same renaming is happening in the other screens, for example toIntOrNull for places and startsWith. This call therefore stays in line with them and I keep it local. The edge cases must survive. An empty amount, an unparsable amount, or 0 must all still disable creation, and a "flexible" plan must skip the amount check. A test should assert those three disabled cases, a positive amount passing, and flexible mode passing.